When publishing a dish, a malformed or unexpected server response crashes the app, because the failure to parse it is never handled. The user should instead get a short "提交失败" (submission failed) message and the app should keep running.

In PublishDishFragment, the response handler for the publish request decodes the response bytes and parses them with fastjson. Its try block only catches UnsupportedEncodingException. fastjson reports bad input by throwing JSONException, which is a runtime exception. So when the server returns an error page, an empty body or anything else that is not valid JSON, the exception escapes the callback and probably brings the app down.

I'll add a second catch for JSONException after the existing encoding catch. It will print the stack trace and show a short Toast saying "提交失败", the same way the fragment already gives feedback. I also need to import com.alibaba.fastjson.JSONException. I'm not catching every RuntimeException, because that would also hide real bugs. One thing still needs a look: whether getActivity() can be null if the response arrives after the fragment is detached. A test should feed non-JSON bytes to the success path and check that a Toast appears and nothing crashes.